The armor-material setup in the Dionysus armor element carries noise that makes it harder to read. It has a cast to SoundEvent that does nothing and writes its toughness as a cast double. I want it tidied to match the cleaner style used elsewhere, with the material's values unchanged.

The material is built with EnumHelper.addArmorMaterial. The equip sound argument is the result of SoundEvent.field_187505_a.func_82594_a(...), wrapped in an explicit (SoundEvent) cast. The toughness is written as (float) 3.5. The registry lookup probably already returns a SoundEvent, so the cast adds nothing but clutter. The double literal narrowed by a cast is just a roundabout way to write the float literal 3.5F. I'll drop the cast and use 3.5F. I won't restructure the call or hoist the sound lookup, because the goal is readability without any change in behaviour. The name, texture key, durability factor 15, the reduction array {5, 4, 5, 10} and enchantability 9 all stay as they are.

The same cast pattern turns up in the other god armor elements, Poseidon, Perses, Adonis, God, Aphrodite, Apollo, Hephaestus, Demeter and Hestia. They should get the same treatment so the code reads consistently. The redundant (int) (1) casts in ItemGodBow fall under the same cleanup. There is no runtime change to test. The check is that the project still compiles and that the Dionysus material still reports toughness 3.5.